The policy editor mishandles two situations with negated groups. If a user checks both a combined group and one of the conditions inside it and presses Negate, the second negation does not land on the condition they picked. If a user selects a group that is already negated and presses Uncombine, its conditions get spliced into the negation node and the policy is damaged. Both actions should do what the user asked, or leave the policy intact, so that saving never stores a different expression than intended.

The Negate handler walks the chosen addresses in the order they arrive and resolves each one against the current tree with nodeAt. Negating the group at 0.1 wraps it in a not-node, which pushes everything beneath it one level deeper. The next address, 0.1.1, then points to a different position or to nothing. To fix this I sort the chosen addresses in reverse with the address comparator, ADDRESS_ORDER.reversed(), before the loop. Deeper and later nodes get wrapped first, so no wrap moves an address still waiting to be handled. Ascending order, or walking a parent address's descendants by hand, would need offset bookkeeping. Reverse order avoids that.

The Uncombine loop skips a node unless it is a GroupingOperatorNode with a parent. It then casts the parent to OperatorNode and lifts the group's children into it. When the parent is a NotOperatorNode, the conditions end up as siblings under a single-operand not, which breaks the expression. The simplest correct result is to leave a negated group alone, so I add one more skip: the node at parentAddress is a NotOperatorNode. The other choice is to push the negation down onto each lifted condition. That changes the meaning of the policy, so I reject it.

I need two tests. The first posts the form with two values under the chosenContents field, 0.1 and 0.1.1, the way a browser sends two checked boxes. It takes the negate action from the page and expects "Grp(Operators) | ~{Usr(admin) & ~Usr(carla)}". The second starts from a negated group, uncombines 0.1.0, and expects the expression to survive as "Grp(Operators) | ~{Usr(admin) & Usr(carla)}".